ContextCompat is imported under a different alias in many files, such as DrawableProvider in ListNameButton and elsewhere qG0, ColorResolver, ReceiverCompat, PermissionHelper, ContextSupport and PermissionChecker. These names hide which library class is being called and make search and review harder. Every file should import and call the real class name, and behaviour must not change.

In ListNameButton, the select and deselect branches call DrawableProvider.getDrawable to load background_count or background_count_disabled. DrawableProvider is only an import alias for androidx.core.content.ContextCompat. The same class appears under other aliases in other files, and one of them, qG0, is unclear. AppCompatActivity and ActivityCompat are aliased in the same way. Nothing is wrong at runtime. The cost is readability: a reader has to resolve the alias before they know what getDrawable, getColor, checkSelfPermission or registerReceiver belong to.

I'll drop each alias and use the plain import, then rename every call site in the file to match. One option is to keep a single shared alias. That would still hide the class, so I won't. Before removing an alias I need to check that nothing else in the file already uses the name ContextCompat, and that every reference to the alias is renamed, or the file won't compile. The count and colour logic stays exactly as it is. No new test is needed; the existing selection behaviour for ListNameButton should still pass unchanged.